The vehicle-building response model still carries field annotations from the old serialization package. The app's data models are moving to Gson's standard annotations, so this model needs them too. Otherwise Gson may not map buildingId, licensePlate and vehicleStatus the same way as the other models.

UserVehicleBuilding marks its three fields, buildingId, licensePlate and vehicleStatus, with ExposeField and JsonFieldName imported from a serialization package. Vehicle holds a list of these under vehicleBuildings, and Vehicle is being switched to Gson's Expose and SerializedName. So the nested type has to switch as well. If a Gson instance is built to honour only Expose, fields annotated only with the old marker would probably be dropped, and the names would no longer come from annotations it reads. I keep the JSON key strings exactly as they are so the wire format does not change. I swap only the imports and annotations, and leave getters, Keep and the VehicleStatus type alone.

The sibling models (VehicleBuilding, DeleteVehicleBuilding, ValidateVehicle, Floor, the booking requests) get the same swap. One of them imported from a json package rather than serialization, so I replace both forms. A test should deserialize a vehicle payload with vehicleBuildings and assert that all three fields are populated, and serialize it back with the same keys.